The input-building methods in FormBuilder (addLabeledText, addTextInput and the spinner builder that takes a selection listener) name their local variables with cryptic abbreviations: tbw for the wrapping box, tbx for the inner view, aa for the spinner's adapter. Anyone reading or extending these methods has to decode the names before they can follow the setup. Please give these locals clear, descriptive names that say what each one is, consistently across the three methods. Behaviour must not change: same views, same layout parameters, same order of calls, same return values.

Each of these three FormBuilder methods follows the same shape. It creates a WrappedInputBox and gives it focus and unfocus colors, plus an error color in the text-input and spinner builders. It sets LinearLayout params of 100 by the row height on the box, builds an inner view (a TextView, an EditText or a Spinner), configures it, sets the label and text size on the box, gives the inner view RelativeLayout params of width 80, adds it to the box, registers the box through addViewWithKey and returns the box. The locals are called tbw, tbx and, in the spinner builder, aa. Those names say nothing about the roles, and tbx is especially misleading because in addLabeledText and the spinner builder it is not a text box at all.

I'll rename throughout. The WrappedInputBox becomes box, because it is the outer container holding the label. The inner view becomes field, which fits a TextView, an EditText and a Spinner equally well. The ArrayAdapter becomes adapter. I could pick type-specific names such as editText or spinner for the inner views, but then the methods would stop reading alike. With one neutral name for the inner view, the three builders line up and their differences stand out: the error color, the text listener, the max-lines setting, the adapter and selection logic. Those differences are what a reader actually needs to see.

This is purely a rename, and nothing about ordering changes. In addTextInput the initial value is still set before the TextWatcher is attached, so the starting value does not reach the listener, and the existing comment says so. In the spinner builder the OnItemSelectedListener is still attached only after addViewWithKey. The setSelection call with false still runs only when the value is non-null, non-empty and found at a position of zero or more. addLabeledText still calls setAddFeedback(false) and keeps its rowSize/2 height for the inner view. I'll leave all of these alone.

Edge cases come down to name collisions. None of the new names may shadow a field or parameter. The parameters here are label, proportion, rowSize, symbolicWidth, rowHeight, value, options, dynamicSize, key and listener, so box, field and adapter don't conflict with any of them. I'm not sure whether FormBuilder has instance fields named box, field or adapter. The methods refer to focusColor, unfocusColor, errorColor, textSize and textColor as fields, so I should check the class declaration before settling on these names. A local would silently shadow a field with the same name, and any later unqualified use inside the method would then bind differently.

Nothing outside these methods should need to change, since the names are local and the signatures and return types stay the same. The addSpinner and addArraySpinner overloads probably delegate to the listener variant. If they have similar abbreviated locals of their own, I may tidy them in the same spirit. Callers see no difference.

For testing there is no new behaviour to cover, so the point of a test is to confirm that nothing moved. I would build each kind of input and assert the following: the returned WrappedInputBox has the label and the inner view as a child. An EditText shows the initial value, and its watcher does not fire for that value. A spinner given a matching value selects that position, and one given null or an empty value stays on its default first position. Each box is registered under its key. Compiling cleanly confirms that no references were missed.